A theme whose JSON leaves out a field, such as an RGB theme with no font_file, goes wrong after it is passed to the theme detail screen. The missing field comes back as null. Downloading and applying the zip offline should still work. Every string field should arrive as an empty string, never null.

Today the CREATOR's createFromParcel passes eleven raw parcel.readString() results straight into the ThemeDataRgb constructor. Gson skips the constructor, so a field absent from the JSON is null on the object. When that object is written into a Parcel, the null goes in as-is and readString() returns null again. The Kotlin-style constructor probably treats these as non-null strings, so code further down that expects a string can fail.

I am normalising on the read side with a small helper that maps null to "". That keeps one place for the rule and covers every field, not just font_file. The write side may need the same care, but that still needs a look. A test should build a ThemeDataRgb from JSON with no font_file, put it inside a ThemeResponsive, parcel it, read it back through ThemeResponsive.CREATOR, and open the detail screen with the server stopped. It should then check that Apply turns into Applied.